ExternalLinkWriter is responsible for closing the output stream it writes to. If building or saving the external link document throws, the stream never gets closed and the underlying file or resource leaks. The stream should be closed whether or not the write succeeds.

Right now write() gets the stream from output.getOutputStream(), builds an ExternalLinkDocument, sets the external link, saves it with XmlDefaults.SAVE_OPTIONS, and only then calls out.close(). The comment says the writer owns closing the stream, not the caller. Any exception from setExternalLink or save, whether an IOException from the stream or a runtime error from the XML layer, skips the close. Callers then end up holding an open stream they were told not to manage.

I'll wrap the document work in a try block and close in finally. Try-with-resources would also work, but a close failure would then be added as a suppressed exception on the original one, not replace it. Plain try/finally matches the existing ownership comment and changes nothing for the success path. One drawback: if close() throws after a failed save, its exception hides the original. A test should make save or the stream fail and check that close() was still called exactly once.